The unit settings screen and the screens that read the weight and height unit preferences compare and store bare integers: 1, 2 and 3 for pounds, kilos and stones, and 1 and 2 for the two height units. Nothing in those comparisons says which unit a number means. That has already produced vague comments such as "unit system code 3", and it makes a mismatched code easy to introduce. I want every place that reads or writes these preferences to refer to the units by name. Stored values and visible behaviour must not change, so existing users keep their chosen units.

Today UnitSettingFragment reads "UNIT_WEIGHT" with a default of 2 and writes the value straight back, so the default is stored the first time the screen opens. It then checks radioKilos for 2, radioPounds for 1 and radioStones for 3. Height works the same way: "UNIT_HEIGHT" defaults to 1, and radioMeters is checked for 1 and radioFeet for 2. The click handlers write those same literals. Elsewhere, WeightSelectFragment and WeightPlanResetFragment test getWeightUnitType() against 3, and WhtrCalFragment tests getHeightUnit() against 1. The meaning of each number exists only in a couple of comments, and the local names uw and uh do not help.

The fix is to give each code one named home. UnitUtils already owns getWeightUnitType and getHeightUnit, so I'll use named constants there: WEIGHT_KG, WEIGHT_LB, WEIGHT_ST, HEIGHT_CM and HEIGHT_IN. Every call site then reads and writes through them. I considered an enum, but these codes are persisted as plain ints through AppUtils.getInt and putInt. An enum would need conversion at every boundary and would risk changing what gets stored. Plain int constants keep the storage format exactly as it is. The height constants are named after the unit the code paths actually work in, centimetres versus the feet/inch wheels that store total inches, rather than the older "meters/feet" wording.

The critical edge case is value compatibility. WEIGHT_LB must be 1, WEIGHT_KG 2 and WEIGHT_ST 3. HEIGHT_CM must be 1 and HEIGHT_IN 2. If any of these drift, existing preferences will be read as the wrong unit. I need to confirm that UnitUtils defines them with those values, or add them. The settings screen must also keep its current behaviour. It still writes the read value back to persist the default, and a stored code outside the known set still leaves every radio button unchecked, because each button compares for equality with one constant. I'm also renaming uw and uh to weightUnit and heightUnit for readability.

Beyond this fragment, the three other fragments switch to the constants, and the comments in WeightPlanResetFragment and WhtrCalFragment get reworded to name stones and centimetres. UnitUtils itself probably still compares against literals internally and needs a look. Any other callers of getWeightUnitType or getHeightUnit with raw numbers should be searched for and converted too, so the literals don't survive in some corner.

A test should pin down the numeric values of the five constants against the stored codes. It should check that a fresh install defaults to kilos and centimetres and persists those defaults. Each radio click should store the expected code. An unknown stored code should leave every button unchecked. The stones branch in the weight screens and the centimetre branch in the waist-to-height picker should still trigger for their codes.